When status bit 5 (line loss) clears, the "2016" event is probably never raised: while the bit is set, "2016" is dropped from the warning list, so the clear path finds nothing to report. The event should fire once when the bit clears and "2004" is listed.

While bit 5 is set, the code sets line loss to true and drops "2016" from the warnings without an event. When the bit clears, it sets line loss to false and raises the "2016" event only if "2016" is still in the warning list. That is the same code the set branch just dropped, so this check probably never succeeds and the event is lost.

I will keep the set branch as it is, since its comment says dropping "2016" silently is intended. Instead, the clear branch will look for "2004". If it is listed, the branch raises "2016" once and removes "2004", which stops the event from firing again. If "2004" is absent, the bit clears with no event. I will update the comment to match.

A test should check these cases:
- Set bit 5, then clear it with "2004" listed: exactly one "2016" event, and "2004" is removed.
- Clear the bit a second time: no event.
- Clear the bit without "2004" listed: no event.